The names of the static fields in GameState that hold saved progress and training state are misleading. The "running" flag means first launch, "inGame" means the guided training level, and "savedSettings" holds per-level best scores. Readers and tests misinterpret them. Give them names that say what they actually hold, with unchanged behaviour.

In GameState, `running` is loaded from byte 0 of record 1 and defaults to true when there is no record. The tutorial test relies on it to mean that the training is offered on first launch and only once. `inGame` is set only when LevelMap loads level index 0, the guided level, and it gates the stage machine and the map keys in MenuManager. `savedSettings` is compared against the result and raised to the best value, so it is a score table, not settings. I rename these to `firstRun`, `inTraining` and `bestScores`. The load/save/reset methods become loadProgress/saveProgress/resetProgress, and the wrapped text arrays get training-specific names. saveProgress writes a plain 7-byte array instead of a 4×7 array of which only row 1 was written. The stored layout stays the same, so existing records still read back.

Every reference has to follow the rename, including MenuManager, LevelMap and the tests. Other uses probably still need a look. The tutorial test should keep pinning down three things: first launch offers the training, level 0 enables training mode, and the flag is false after the training is finished. The engine test should keep checking that the flag and scores survive a save/reset/load cycle.